The view-binding inflaters extend Kotlin's internal FunctionReferenceImpl and pass hand-written owner, name and signature strings. Several no longer match their binding class. They should be plain function objects that only inflate and bind, with no stale reflection metadata to keep in sync.

Each BindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and calls super with arity 1, an owner class, the name "inflate" and a JVM descriptor. In this file the owner is BarcodeScannerBinding, but the descriptor claims to return FragmentQrScannerBinding. Other inflaters have the same kind of mismatch. Those strings only feed Kotlin reflection, toString and reference equality, and nothing checks them. So they drift, and they tie us to an internal Kotlin class. I'll drop the superclass, the constructor's super call and the import, and keep implementing Function1 directly.

Equality now becomes identity. Since every caller should use the shared INSTANCE, that probably makes no difference, but any code that reads reflection names from these objects still needs a look. The same edit applies to every sibling inflater. A test should pin down that INSTANCE.invoke still inflates the layout and binds its required views.